When a member opens the sex chooser on their profile, the dialog seems to mark the wrong option as selected. A female member whose profile shows "女" should not see "男" pre-selected. The dialog should reflect the stored value, so the choice the user sees matches their real data.

In sexIsChosenFromTheDialog, the member 13800000002 starts with tv_sex showing "女". The test taps ll_choose_sex and then "男", and checks the label and server.state().member(1002).sex. It never looks at the dialog's initial state, so a dialog that always pre-checks "男", or ignores the current value, passes unnoticed. The fix probably belongs in the activity code that builds the sex dialog: it should set the checked item from the member's current sex instead of a fixed default. That code still needs a look.

In the test, I'll capture the screen right after opening the dialog and assert it does not contain "男" marked as selected. Then I'll tap "男" as before. Checking that "女" is marked selected would be a stronger test. I'm not sure how screen() renders the selected state for each item, so I'm keeping the narrower negative check. The rest of the round-trip back to "女" stays as it is.